On the personal screens, two things break when the device is offline or has no external storage. The recommendations screen's loading dialog stays up forever when there is no network. The settings screen can crash on opening or when clearing the cache if no external storage is mounted. Both screens should behave normally in these conditions, and clearing the cache should still report "清除成功".

In the settings activity, `path` is built from `getExternalFilesDir(null) + ""`. With no external storage that call probably returns null, so `path` becomes the string "null". The code then cuts the last segment with `path.substring(0, path.lastIndexOf("/"))`. For "null", `lastIndexOf` is -1 and the substring throws. That happens both when the size is computed while the screen opens and again in the clearing task's `doInBackground`. I could null-check the external directory in both places. Adding one to the index is smaller and fixes both spots the same way. A normal path keeps its trailing slash, so the same app folder is still counted and cleared. "null" becomes "", a folder that holds nothing. I still need to confirm that `FileUtils.getFileSize("")` and `delAllFile("")` quietly do nothing. While I am in this activity, the logout `onError` is empty, so its progress dialog also never goes away. It should dismiss the dialog and show a failure toast on the UI thread.

The recommendations activity probably has the same pattern: an error callback that never dismisses its progress dialog. That needs a look and a fix there too.

The tests should pin both outcomes. With `backend.stop()`, opening `PersonalRecommendActivity` must end with the latest dialog no longer showing. With the storage state set to `MEDIA_UNKNOWN`, the settings screen must open. Tapping the cache row and confirming must produce the "清除成功" toast.